The route interceptors are written against single-letter router types and methods (`g`, `h`, `g.a`, `f()`, `a()`). Those names are hard to read, and they no longer line up with the named router API that other interceptors already use. The HTTP route interceptor should use the router's descriptive interceptor, chain and response types while keeping its parse-or-block behaviour unchanged.

HttpRouteInterceptor implements `g` and `IHttpRouteParser`, and its `intercept` takes a `g.a` chain. If `parserParamsAndPutData` returns true, it continues with `chain.f()`; otherwise it stops the route with `chain.g()`. The parser reads the target URI through `chain.a().getUri()`. RouteDetailInterceptor already implements `RouteInterceptor` and declares `parserParamsAndPutData(RouteInterceptor.Chain)`, so the shared `IHttpRouteParser` contract probably expects that chain type. The single-letter form here therefore doesn't match it.

I'll switch to the named equivalents: `RouteInterceptor`, `RouteResponse`, `Chain`, `process()`, `intercept()` and `getRequest()`. I'll do it as a rename rather than adding an adapter, because the mapping is one-to-one and the control flow stays exactly the same. LoginRouteInterceptor needs the same treatment, including `Router.build(...).requestCode(...).go(...)`. RouteDetailInterceptor has to hold `getUri()` as a `Uri`, not a `String`, and I still need to check that `RegUtils.match` accepts a `Uri`. `UriUtils` and the parsers are still to be checked for signatures tied to the old types. A test should confirm that a matching show/order-detail URI proceeds and has its data put, and that an unmatched URI is intercepted.